Tests that leave state behind interfere with each other. One test class leaves the pass database open after every test. Another leaves the traffic counters of the mobile-traffic shadow changed after a test. Each test should start from a clean state, so results do not depend on test order.

In PassManagerTest the setUp clears the PassesDbHelper and PassManagerProvider singletons and gets a fresh store from the Robolectric application. Nothing closes the database afterwards. The old helper's connection probably stays open when the singleton is cleared before the next test, and open handles can pile up or leak across tests. The fix is an @After method that calls close on PassesDbHelper.getInstance for the application. Clearing the singleton does not release the connection, so the close has to happen explicitly. Doing it in teardown rather than at the start of setUp ties the cleanup to the test that opened the database.

AppSettingsTest needs the same kind of cleanup. The ShadowTrafficStats counters are static and have no resetter, so a value set by one test leaks into the next. Its teardown should set the rx and tx counters back to -1, their start value, which means unsupported. Once that meaning is stated in the teardown comment, the inline comment on -1 in the polling test adds nothing. The tests should then pass in any order.